ArticleEditActivity has several hard-coded numeric literals that stand for well-known Android and Java constants. The location permission check compares against 0, the explanation dialog's message alignment is passed as 17, the date picker reads today's date with Calendar.get(1), get(2) and get(5), and the image selector's title background is -1. Readers have to know what each number means, which makes the code hard to review and easy to get wrong. Replace these magic numbers with the named framework constants they stand for, so the intent is obvious. Behaviour must stay exactly the same.

Several places in ArticleEditActivity use raw numbers where the framework has named constants. The location click listener checks whether ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns something other than 0. The CustomDialog builder gets 17 as the gravity for its message. The date handler fills year, month and day from Calendar.get with 1, 2 and 5 when the time field is empty. The image selector config passes -1 to titleBgColor. Every one of these works today, but a reader has to decode each number. Even the comment above the permission check talks about checks "returning 0" and not about the permission being granted.

Each number maps exactly to a constant. PackageManager.PERMISSION_GRANTED is 0. Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Calendar.YEAR is 1, Calendar.MONTH is 2 and Calendar.DAY_OF_MONTH is 5. Color.WHITE is 0xFFFFFFFF, which as an int is -1. So swapping them in is a pure rename with identical runtime values. Java also inlines these compile-time constants. I considered adding local named constants or a small helper for the permission pair, but the platform already names these values. Extra indirection would only move the meaning further from the call site.

Apart from the comment, the only other edits are two imports, android.content.pm.PackageManager and android.view.Gravity. Calendar and Color are already imported, since Calendar.getInstance and Color.parseColor are used. I'll also reword the permission comment to say "unless both are granted" so it matches the new code. The month stays 0-based, as Calendar.MONTH already is, so the existing comment about text month 3 becoming index 2 still holds. The null-listener left button and the rest of the dialog chain stay untouched.

Since nothing should change at runtime, the check is equivalence. The explanation dialog still appears whenever either permission is missing, and its message is still centered. An empty date field still opens the picker on today's date with a 0-based month. The image selector title bar is still white. A unit test could assert the constant values, though that mostly restates the SDK. A quick manual pass over those three screens is more useful.